The junk scan screen needs two persisted one-time flags in the app preferences. One records whether the screen has ever been opened. The other records whether the scan's exit time and size have already been reported. Today neither flag exists, so the screen cannot tell a first visit from a later one. Both flags should start out true.

AppPrefs already stores many settings as delegated preference properties. A typical one is isTemperatureUnitC: it keeps a delegate and looks its KProperty up in the delegatedProperties array by index, and the setter passes that property to setValue. The junk scan code, ZenbeBexFragment and its helpers, probably needs to ask "is this the first open?" and "have I already logged the exit?". AppPrefs has no entry for either question, so I am adding two boolean preferences. Both default to true, meaning they stay set until the first open or the first exit report happens.

Adding new slots to the indexed delegatedProperties array is risky, because the indices are assumed elsewhere. I would rather give each preference its own static KProperty built with PropertyRefs.propertyRef, using a readable name and signature. The getter names follow the existing style: isFirstZenbeBex and setFirstZenbeBex, plus getLogScanExit and setLogScanExit. Callers in the junk screen still need to be wired up to read each flag and clear it after acting; that needs checking separately. A test should confirm that both flags read true on a fresh install, that writing false persists across reads, and that the keys "isFirstZenbeBex" and "logScanExit" do not collide with existing keys.